In TweenParser, the local variable in parameter() is named `text`, but it does not always hold token text. It can hold a negated Float or the result of tween(). Rename it so the name matches what it holds. Readers are misled today, and behaviour must not change.

parameter() declares an Object called `text` and fills it from one of several branches. A plain NUMBER, a STRING, or a NAME not followed by LBRACK gives the token's text as a String. A MINUS followed by NUMBER gives a negated Float from Float.parseFloat. Anything else gives whatever tween() returns. The comment in the method already warns that plain numbers stay strings while negated ones become Floats. So calling the variable `text` hides the mixed types and suggests a String where callers may get a Float or a tween object.

I'm only renaming the local to `param`, which matches the grammar comment's "param" and covers every branch. I'll leave the branch order, the LA(2) lookahead check and the return unchanged. Keeping the String-versus-Float difference is deliberate here, because changing it would alter what callers receive. Nothing outside the method refers to the local, so no other code needs to change. Existing parser tests should still pass as they are. A test that pins "0.3" as a String and "-0.3" as -0.3f would guard against behaviour drift.